The storage class that loads settings and a saved game still uses the old type names and packages from before the model reorganisation. The control mode and difficulty enums, the game-state enum, the holder for the saved board, and the piece snapshot type now live elsewhere under new names. As a result the class probably no longer builds, and the app cannot restore preferences or resume a game. Loading should work against the current types. Existing players' stored settings and saved boards must still load, so every preference key and stored value format stays the same.

Right now this class imports `Column`, `GameBoard`, `ControlType`, `GameMode` and a `GameState` from a `types` package. The reorganisation has moved all of them but `Column`. `GameScreen` now imports `GameState` from the `model` package, alongside `ControlScheme` and `Difficulty`. The static holder for a saved game is now its own class in `actors.save`. `Column.restore` takes a `Snapshot` from the `state` package, not a `Column`. These imports probably don't resolve any more. Even if stale copies of the old types are still around somewhere, a loaded game would be written into a holder that nothing reads. So loading has to target the current types.

For the settings, I swap `ControlType` for `ControlScheme` in `valueOf`, with `BUTTONS` as the default. I swap `GameMode` for `Difficulty`, with `NORMAL` as the default. This works only because `valueOf` matches the stored string exactly. Existing saves still hold the old constant names, so I need to confirm that `ControlScheme` and `Difficulty` kept the same constant names. Otherwise an upgraded install throws on the first load. The rest of the settings block only reads primitives and a string and needs no change.

In `loadGame`, the current state is read from "current_state" with `GAME_OVER` as the fallback. It is stored in the holder's `assets` field, which the moved class now declares as `GameState`, so I switch the import to the `model` enum. The branch that skips reading board keys for `INIT_GAME` and the other two states stays as it is. Every later assignment moves from `GameBoard` to the new holder class: grid, score, moves, level, settings, start time, lives, the two snapshots, the four gem lists and `lastMessage`. The `settings` field is typed `Difficulty` in the moved class, so the "game_mode" read changes to `Difficulty.valueOf`.

I could keep the old names as thin aliases so this file stays untouched. But that leaves two names for one concept and hides the reorganisation. Pointing the storage code at the real types is cleaner and matches what `GameScreen` and `Column` already do.

The undo and redo snapshots are the subtle part. The `Json` reader rebuilds whatever class it is given from the stored field names. The stored JSON came from the piece's state, and `Column.restore` copies `row`, `column`, `targetRow` and the like out of a `Snapshot`. So deserialising into `Snapshot.class` probably lines up, but I should check that its field names match what the save side writes. Every preference key string stays the same. Changing any of them would quietly drop existing saves. The save-side methods in this class, such as `saveGameOver`, and any other reader of the old holder, also need a look so that both directions use the same types.

A test should write a full set of preferences using the same key names and stored formats this class reads. That means a mid-game state string, a grid, the snapshot JSON and the list JSON. It should then call `loadGame` and assert that each field on the holder comes back, with the snapshots as `Snapshot` instances carrying the expected row and column. A second case should set one of the three early states and check that no board keys are required. A third should load the settings with "setting_control" and "setting_mode" missing and expect `BUTTONS` and `NORMAL`.